The info-level log lines in FragmentInflaterFactory still begin with an "M0:" prefix. That looks like a leftover development-stage marker. It means nothing to anyone reading the logs now, and it makes these messages look different from the other info and error lines in the same class, which carry no such prefix. Please remove the marker from these messages so the log output reads cleanly and consistently. The wording after the prefix should stay exactly as it is, and no behaviour should change. Only the message text differs.

FragmentInflaterFactory writes several info lines through NativeLog.i under TAG while it handles fragment-related layout elements. One fires once, guarded by sLoggedNoName, when an element has no android:name. One reports that the real container class's own three-argument constructor was used. One reports that a fragment was hosted in a container with a given id and optional tag. One reports that an element was hosted through an activity's onCreateView override. The last two describe a fragment inflating to its own view and a fragment view being attached during onCreate. All six start their text with "M0: ". The error path near the end, "could not attach <fragment …> view to …", has no prefix, so the class is already inconsistent with itself.

The cause is only cosmetic. "M0" is an unclear marker that adds nothing a reader can act on, and TAG already tells you where each line comes from. The fix is to delete the literal "M0: " from the start of each message string and leave the rest of the concatenation alone. That covers the element name, fragClass, the hostFm class name, the hex id, the tag suffix and the declaring class name.

I considered moving the marker into TAG or a shared constant prefix, but that would keep a meaningless token and spread it further. Dropping it is simpler and matches the unprefixed error line. I'm also not changing log levels or the guard logic. The sLoggedNoName one-shot behaviour, the null checks before logging, and the computation of showId from the container's id when no id attribute was given all stay exactly as they are.

On edge cases: the messages that now begin with "<" still read naturally. Since that angle bracket was already part of the text after the prefix, nothing gets mangled. No arguments change, so nothing new can throw while the string is built. Anything that greps logs for the "M0:" text will stop matching. I should search the project for that string, probably in scripts or test assertions, and update whatever depends on it. The same goes for any other classes that use the same prefix and should be cleaned up at the same time.

For testing, behaviour is unchanged, so existing hosting tests should pass as they are. If there are log-capturing tests, they should pin the new exact text, for example that the hosted-fragment line starts with "hosted fragment " followed by the class name. They should also check that no line emitted under TAG contains "M0:".